The update notification code in UpdateNotificationHelper calls NotificationCompat.Builder through one-letter methods such as b, f, d and a. Those names are unclear, and they break as soon as the support library changes. The calls should use the builder's public API so the notification keeps working and the code can be read.

Right now UpdateNotificationHelper builds the update notification with calls like mBuilder.b, f, d and a, then calls a() to build it. Because several overloads share the same letter, I can't tell from the code which setter is meant. So I'm mapping each call from its argument type and context. The title string goes to setContentTitle and the drawable to setSmallIcon. The two stage-dependent booleans become setOngoing (stage != 0) and setAutoCancel (stage == 0). The PendingIntent goes to setContentIntent. The two integer ones become setPriority(1) and setNumber(1), the null Uri goes to setSound, and the final no-argument call becomes build(). The risky part is the ordering of d(1) versus a(1). I'm reading the first as priority and the second as number, and that guess deserves a second look.

I'm leaving the behaviour itself alone: the channel id "channel_id_update", the notify id 1000001, and the try/catch that leaves noti null for the badge step. Other places that use the same builder in one-letter form probably need the same treatment. A test should post the notification for stage 0 and a nonzero stage and check the title, ongoing and auto-cancel flags, priority, number and silent sound.